The bank account info screen in the account menu no longer fits the rest of the app's building blocks. It holds its views in a generic input-field holder rather than the binding that belongs to its own layout. It also pulls its flow helpers and schedulers from old packages, and takes its default scheduler from an unrelated registry. This blocks the screen from building alongside the other menu and favorite-location screens that have already moved over. The screen should use the layout's own view binding and the current flow and coroutine dispatcher types, with no visible change in behaviour.

Right now the fragment stores its views in an `InputField`. When the view is created it builds one with `new InputField(0)` and then fills nine public fields one by one: `accountHolder`, `accountNumber`, `bank`, `bankInfo`, `bankInfoMessage`, `error`, `next`, `partnerCenter` and `scroll`. The root `linearLayout` is returned but is never stored on that holder. The data loading builds a `FlowWrapper`, wraps it in `SuspendingFactory` and `ErrorHandler`, and runs it through `Coroutines.flowOn(..., IoScheduler.INSTANCE)`. It takes its default scheduler from `MemoryRegion.DEFAULT`, typed as `BackgroundScheduler`. Apart from `CatchingFlow`, which already comes from `flow`, the flow types come from `streams.*` and the schedulers from `schedulers.*`.

The trouble is that these are the wrong homes for these types. A generic `InputField` with a numeric tag is not the binding for this layout. The flow helpers now belong under `flow.*`, and `IoScheduler` belongs under `scheduling`. The default scheduler should just be the standard coroutine default dispatcher rather than a constant on an unrelated class. The sibling screens being moved at the same time follow the same pattern. The favorite-location activity, for example, swaps its registry constant for `kotlinx.coroutines.Dispatchers.getDefault()`. I want this fragment to match.

For the binding, I'll use `BankInfoFragmentBinding`, which takes the root and all nine views in its constructor. It's the layout-specific binding, and building it in one call means a field can't be left unset by mistake. The root is now `linearLayout`, which the old holder never carried. Field names stay the same, so `onViewCreated`, the modification-mode relabel and `updateNextButtonState` only need their local type changed. Their casts to `Button`, `TextView` and `EditText` still read the same fields. For the default scheduler I'll declare the local as `kotlinx.coroutines.CoroutineDispatcher` and call `Dispatchers.getDefault()` directly. That avoids another wrapper and matches the sibling screens. For I/O I'll keep `IoScheduler.INSTANCE` and only move its import to `scheduling`. Switching to `Dispatchers.getIO()` as one sibling does would also work. But leaving the I/O path alone keeps this change focused on where the types live, not on which dispatcher runs the work.

Edge cases are mostly about the view lifecycle. Every reader of `this.bindings` already null-checks it, and the doc comment on `updateNextButtonState` says it does nothing once the views are released. I must keep those checks. The binding is still only built when the last view lookup, `R.id.scroll`, succeeds. The `missingId` path for missing views should behave as before. I also need to check that whatever later consumes `defaultScheduler` accepts a `CoroutineDispatcher` and not the old `BackgroundScheduler`. Otherwise the type change will just move the build failure further down the method.

Other things to touch: the now-unused imports of `MemoryRegion`, `BackgroundScheduler` and `app.binding.InputField` go away. `CollectWithHandler` stays imported from `streams` and `CatchingFlow` stays in `flow`. It's probably worth grepping for any other code that reaches into `BankAccountInfoFragment.bindings` expecting the old type, since that field is public.

A test should pin down the behaviour, not the types. Inflating the fragment should produce a non-null binding whose fields point to the right views. The next button should be enabled only when the bank text is non-empty and the account number and holder name match `ACCOUNT_NUMBER_PATTERN` and `HOLDER_NAME_PATTERN`. In `AccountUpdateMode.MODIFICATION` the next button text should be replaced with the save label. Once the views are released, calling `updateNextButtonState` should be a no-op and must not crash.